RecentTripItemClickIntent (and many sibling intent, event and state classes) check the constructor argument and compare fields through the unclear helper l26, with calls K and w. Readers cannot tell what these calls do. The classes should call Kotlin's standard intrinsics by their real names, so the null check and equality are clear.

Right now the constructor of RecentTripItemClickIntent passes tripRecentItem to l26.K with the label "tripItem" before storing it. equals compares tripItem through l26.w. From their use, K is probably the parameter null check and w the null-tolerant equality. The names say nothing, though, and l26 sits beside other classes that already call Intrinsics.K and Intrinsics.w. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead rename l26 or wrap it. But that keeps a private layer over behaviour the Kotlin runtime already names, so calling the runtime is clearer.

This class is one of many with the same pattern, so the same edit goes across all the sibling classes. Some doc comments still say l26.K and will need updating. Tests should check two things. Constructing with null throws, and the message names "tripItem". equals still treats two intents with equal tripItem values as equal.